Error and diagnostic reports are keyed by constants on a type named `LogLevel2`. The name is misleading: these values are diagnostic codes such as a variable type mismatch, an empty body, or a sync problem, not log levels. The "2" suffix says nothing either. We want one clearly named type used consistently at every report, track and enable call. Reporting behaviour must not change.

In the variable lookup in `ApptimizeCore`, there are three mismatch paths: a value type that differs from the default variable's type, an enum default whose value is not an `ExperimentStringValue`, and enum type names that differ. Each one logs remotely, reports `LogLevel2.VARIABLE_MISMATCH` to the error reporter, and returns the default. The constant itself is fine. Its enclosing type is the problem, because it reads like a logging severity and has a meaningless numeric suffix.

I'm renaming the type to `DiagnosticCode` rather than adding a parallel type, so there is one source of truth and the members keep their names: `VARIABLE_MISMATCH`, `ERROR`, `SYNC`, `EMPTY_BODY`, `DETECTED` and so on. Every call site has to move together. That includes the error reporter, event reporter, tracker, analytics and capabilities callers in the window hooks, config manager, state store, API client, feature flags, experiment manager and event sync manager. The same sweep renames `TimerTask2` to `SecondaryTimerBuilder` and `matches2` to `matches`. I still need to check whether any serialized form or persisted value relies on the old type name. A build plus the existing mismatch tests should confirm that each branch still reports `VARIABLE_MISMATCH` and returns the default.